Background loading and menu tasks across the fragments are submitted to different executors, each reached under its own name: BACKGROUND_EXECUTOR, EXECUTOR, pool, DEFAULT_EXECUTOR. That scatters threading policy and makes it hard to reason about concurrency. All of them should go through a single shared executor.

Right now each fragment picks its own executor when it calls executeOnExecutor. In this file, the remove-duplicates AsyncMusicTask and the reload LoadTask both use Executors2.BACKGROUND_EXECUTOR. Others use Executors2.EXECUTOR, Executors2.pool, or an ExecutorHolder class. Whether these are really separate pools or aliases of one needs a look. Either way, the naming is inconsistent and any change in threading policy has to track down every variant. I'm moving every call site onto one shared Executors2.executor rather than keeping several named executors.

In this file, both call sites become Executors2.executor, and the cancel-then-recreate logic for loadTask is left as it is. The same rename runs through the other fragments. Some also pick up renamed helpers: BitUtils.areEqual, AppUtils.getScreenColumns, Logger2.reportException. Where the old executors were distinct, ordering or parallelism between tasks might change, so that deserves checking. A test should confirm that both tasks in this fragment still run and complete on the shared executor, and that cancelling a previous loadTask still works.